The transfer screen's view model no longer builds against the rest of the project. The observer helper it imports is gone from its old package. Its error-response parsing treats a generic response type as a raw type. The open-orders live data no longer gives it a typed list of spot balances. The decimal-formatting calls it makes do not match the formatting utility for BigDecimal amounts. I want the file to compile again with the behaviour unchanged. The balance summary should still update when any of its four sources changes, and amounts should show the same precision as before.

Right now the view model builds a `Transfer` summary inside a `MediatorLiveData` from four sources: `walletData.openOrdersLive`, `futureBalanceLive`, `localeState` and `tabSelection`. `updateBalanceSummary` returns early if any of them is null. It then fills the from/to texts and maxima for either the spot-to-derivatives direction or the reverse, and it formats BigDecimal amounts through `UiUtils`. The `init` block registers each source with `ObserverWrapper(5) { ... }` from `norrolio` and also calls the update once directly. None of that logic is wrong. The problem is that the file's references no longer line up with the types around it.

I count four mismatches. First, the observer wrapper I need is `FunctionObserver` in `app.referral`, which probably takes the same integer argument and lambda, so the four `addSource` calls can swap the class name and keep the `5` and the callback as they are. I still need to check that its constructor signature really matches. Second, `BaseResponse` is generic, so the cast in the `HttpException` branch should be `BaseResponse<*>`. I don't know the payload type there, and only the message is read, so the star projection is enough. Third, `openOrdersLive.value` no longer appears to be typed as a list of `SpotBalance`, while the code below it reads `currency`, `name`, `walletPrecision` and `amount` from each balance. Fourth, the formatting calls should go to `UiUtils.formatBigDecimal`, which probably takes a precision and a BigDecimal. `formatTotal` for equity stays as it is.

For the open-orders value I could change the declared type of `openOrdersLive` in the wallet data class. That would touch shared code that other screens may depend on, and I want to keep this fix inside one file. So I'll use a safe cast, `as? List<SpotBalance> ?: return`, with an unchecked-cast suppression. Generic erasure means the cast only checks that the value is a `List`. If the list ever held other element types, the failure would come later, at property access. That is a trade-off I accept, but it's worth a follow-up to give `openOrdersLive` a proper type. If the value is null or not a list, the function returns early, which matches the existing rule that a missing source keeps the previous summary.

I need to keep the edge cases exactly as they are. A negative `availableBalance` on the futures side still shows the literal "0.00". The futures-to-spot side still formats to two decimals, and the spot side uses `walletPrecision`. The non-null assertion on the parsed error message depends on a non-empty message meaning the body parsed, and changing the cast to a star projection doesn't affect that.

I also need to add the `SpotBalance` import from `app.veldevio.exchange.models` and replace the `norrolio` import. I should check that `formatBigDecimal` rounds the same way the old call did, because a change in rounding mode would change the maxima users see.

A test should set all four sources and check the summary for both tab directions. It should check that the spot maximum uses `walletPrecision` and the futures fields use two decimals. It should check that a negative available balance shows as "0.00". It should also check that leaving any one source null leaves the previous summary untouched, and that an `HttpException` with a JSON error body still gives back its message.